In the alert condition setting screen, the label of the selected tab is hard to read. Its grey text blends into the dark grey tab key. The selected tab's label should stand out clearly, whichever of the two tabs is active, so users can tell at a glance which tab they are on.

The tab-switching code in AlertConditionSettingV3 compares tabID against functionIDs[0]. Both buttons in btns get the W00 background. The unselected tab's text uses A04, and the selected tab's text uses A16. It also shows that tab's underLine and hides the other one. A16 is a grey that barely contrasts with the dark grey key, so the active label fades out. The simplest fix is to change only the selected-state text colour to A20, a light blue, in both branches. That leaves the background, the underline logic and the A04 unselected colour as they are. I prefer swapping the skin key to changing the background, because W00 is shared by both states and other screens probably depend on it.

This is part of a wider contrast pass. The system settings buttons, for example, move from white to black text on their grey keys. A20 probably needs a check across every skin theme to confirm it stays readable on W00. A test, or a visual check, should confirm that the selected tab reports A20 and the other tab A04 in both branches.